Several block classes use opaque local and parameter names such as `i`, `ctx` and `vec`. This makes it hard to tell what a value means: a stack's layer count, a tint index, block settings passed into a codec lambda, or a hit position. Readers should be able to see each value's role from its name. Block behaviour and public signatures must stay exactly as they are.

In Planks, both `method_9616` (can-replace) and the placement method read `LAYERS` into a local named `i`. They compare it against 4, or increment it when the player sneaks. `getTint` takes an `int i` that it never uses. Barrel and ColoredRoof have the same `getTint(class_2680, int i)`. In the counter blocks and TudorHorizontal, the lambda passed to `method_54094` calls its argument `ctx`, but that argument is the block settings fed to the constructor. The name collides in meaning with the real `ctx` parameters nearby. BeamSupport calls the hit position `vec`. The fix is to rename these: `layers`, `tintIndex`, `settings`, `hitPos`.

Renaming is the least risky route. I could extract helpers or add comments instead, but that touches logic, and names alone carry the meaning here. Java parameter names are not part of a method's signature, so changing the `getTint` parameter name keeps the override of the ITintedBlock method valid. The lambda names are local to each lambda. In BeamSupport, every use of `vec` has to change, including all three coordinate lines, or it won't compile. I'll rename the same concept consistently across all these classes. Nothing changes at runtime. A build, plus a quick check that layer stacking up to 4 and tinting still work, is enough.